Titan ability classes spell out their identifiers as raw string literals. This covers each ability's id, the "multiple" ability type string, and the kind tags on custom properties ("custom_property_range", "custom_property_select"). These strings are copied into both constructors of every ability, so a single typo gives an ability that is looked up or rendered wrongly, and the compiler cannot catch it. I want every ability to take these values from one shared definition, so they can only be spelled in one place. The ids, types and property defaults that abilities end up with must not change.

FallTrapAbility has two constructors. One takes a name and description, the other is the no-arg form, and both repeat the same setup. Each sets id to "titan_ability:fall_trap_ability" and abilityType to "ars_titans:titan_ability:ability_type:multiple". Each also registers timeToLive (range, default "3", bound "300", step "1"), size (range, "1", "10", "1") and voidBlocks (select, "inactive"). PlatformAbility, NatureDrillAbility and EarthPillarAbility follow the same pattern with their own literals. Whatever consumes these strings probably compares them by value, so a misspelling would fail quietly and never at build time.

My plan is to put each string in one home, next to the thing it describes. Ability ids become constants on TitanAbilityFactory, which probably already maps ids to classes. The ability type constant goes on TitanAbility, and the property-kind constants go on CustomProperty. Then a reference like TitanAbilityFactory.FALL_TRAP_ABILITY ties the ability to the same key the factory uses. I could also fold the two constructors into one shared initializer, since the code clearly invites it. I'll leave that for now so this change stays a pure substitution that is easy to review. The constant values have to be byte-for-byte equal to the old literals, because saved data probably carries these ids and may break if they change. The property map keys and the numeric strings stay literal and unchanged.

The same substitution has to happen in every ability class, plus wherever the factory or the GUI still compares against the raw strings. Those places still need a look. A test should build each ability through both constructors and check that id and abilityType equal the old literal values. It should also check that every registered property's kind is the matching range or select constant, and that the factory resolves each id constant back to the right class.